The app never tells users when a newer version is available, so people stay on outdated builds unless they go looking. On launch, the main screen should check for an update and offer it. This should happen once per launch, not again when the activity is recreated.

MainActivity's onCreate currently sets up the views and tabs and selects PAGE_HOME, and nothing else. No version check happens anywhere on startup. I want the check to begin there because it is the entry screen after launch. I'm keeping the logic in its own AppUpdateManager class under module.main.update, built with the activity, so MainActivity only has to call checkUpdate(). The network request and the prompt UI then live outside the activity. That class and its request probably use the existing HttpResponseListener style, which still needs a look.

The main edge case is recreation. A rotation or a process restore calls onCreate again, and an unguarded call would hit the server twice and could stack two dialogs. So I only run the check when savedInstanceState is null. A test should confirm that a fresh start triggers exactly one check and that a recreated activity triggers none.